The path and stage-rendering code is hard to read because many names say nothing about what they hold or do. The constructor takes a vector called `v`. The gap-tracking index is called `staticMark`. The sprites passed to `setSprites` are `t` and `c`. The drawing method is `draw3`. In the renderer, the list of paths is called `happenings` and the asset loader is called `listener`, and the back-references are named `par`. I want these renamed to describe their roles so the code can be followed without tracing every use. Behaviour must not change at all.

Right now `AnchorPath` takes a `Vector v` and stores it as `points`. In the sampling loop it records, in `staticMark`, the anchor index where a marked stretch begins. When the marking ends, it passes that index with `anchors.size()` to `addGap` and resets it to -1. So `staticMark` is really the start index of a gap, and that is the name it should have. `setSprites(Sprite t, Sprite c)` copies `t` into every trail sprite and `c` into the cursor. Going by the asset names in `StageRenderer.addArrow`, `t` is the arrow and `c` is the cursor, which `addArrow` takes from "arrow_warn_red". `draw3` loops over `trail`, so it draws the arrows. The "3" tells the reader nothing.

This is a pure rename. I am keeping the current types: the raw `Vector` and `ArrayList`, and the casts. Switching to generics or restructuring the gap logic is tempting but would mix a behavioural risk into what should be a mechanical change. The comparisons against `gapStart` stay exactly as they are (`>= 0` and `< 0`), and so does the reset to -1. The `fallback` initialisation and the timings do not change either. The constructor parameter now shadows the field, so `this.points = points` must keep its `this.` prefix, or the field is never assigned.

Renaming the public method `draw3` means every caller has to change. `StageRenderer.render` calls it, and I will update it to `drawArrows`. I should search the project for any other callers before finishing. In `StageRenderer` itself, `happenings` becomes `paths` and the `listener` field and parameter become `assets`, since it is an `AnimationLoader` used to fetch sprites. This also stops it being confused with the real `PauseEventListener`. The constructor's `s` becomes `screen`. I will rename the `rail` parameter of `addArrow` to `path` and adjust its doc comment to match. `ShapeRendererHolder` and `PauseEventListener` each hold a `par` back-reference, which I rename to `renderer`. The pause handler still reaches `screen` through it.

No new logic needs tests. The thing to pin down is that behaviour is identical: the project compiles, and a path with marked anchors produces the same gap ranges as before. Arrows still render through `StageRenderer`, and the cursor sprite is still the red warning arrow.